The credit summary screen still looks up the book behind a used audiobook credit through the old product helper and reads its cover from a field that belongs to that path. Other screens now use the newer product API. This screen should move to it too, so the old helper can be retired, and it should keep showing the same cover, title and author.

Today the adapter's detailed holder takes the credit's used ean and calls ProductHelper.getProductWithCallback with the context, the ean, the products collection (which may be null) and a null callback. If a product comes back, Glide loads product.coverUrl into the cover image, and the title and author views are filled from it. The audiobook error dialog is moving to the Products factory methods, so this call should do the same. The closest match is Products.newPurchasableProductFromEanBlocking with the same arguments, and the cover moves to coverImageUri.

As the name says, the lookup blocks, so it is worth checking that it behaves the same on the thread where binding runs. Null handling stays as it is. A null products collection is still passed through unchanged. A null product still leaves the details visible with their old content, as the comment says. A test should check that a found product shows its cover image, title and author, and that a missing product leaves those views untouched.